The view binding class for the invite-code screen, ActivityInviteCodeBinding, does not compile. Its bind method looks up every child view through an R.ViewId nested class, such as R.ViewId.btn_copy and R.ViewId.top_bar. Android's generated resource class keeps view ids under R.id, so none of these references resolve, and the class blocks the build. The invite-code screen can't be used until bind compiles and finds its views by their real ids. Nothing else should change: the lookup order, the casts and the missing-view handling should all stay as they are.

The bind method in ActivityInviteCodeBinding walks a fixed series of lookups inside a labelled missingId block. It looks up btn_copy, btn_send, card_container, desc, divider, edit_invite_code, text_my_code, text_my_code_title, title and top_bar. For each one it sets the local id first, calls ViewBindings.findChildViewById on rootView, casts the result to the field's type (except divider, which is not cast) and breaks out if the result is null. Setting id before every lookup is what lets the code after the block report which id was missing. Every one of those assignments reads from R.ViewId. The standard generated R class puts view ids under R.id, so I expect R.ViewId does not resolve and the file fails to compile. The exception is if the project defines such a nested class somewhere, and a quick search of the project should settle that before I edit.

The fix is to point each assignment at R.id with the same field name. I considered adding an alias class named ViewId, but that would hide the mismatch instead of fixing it. It would also drift apart from the ids the layout XML declares. Using R.id ties each lookup straight to the android:id values in the layout. Those values need checking: every one of these ten names has to exist in the activity's layout with a type that fits the cast. For example, card_container must be a ConstraintLayout, and btn_copy and btn_send must be QMUIRoundButton views.

Some behaviour stays as it is. The root is still cast to ConstraintLayout directly, not looked up, and a different root type would throw ClassCastException there. The divider is still typed as a plain View, so it never fails a cast. A missing id still exits the block with id holding the name that was not found. I also need to confirm that no other lookup in the rest of the file still uses R.ViewId, since I have only traced bind.

A test should inflate the invite-code layout and call bind. It should check that every field is non-null, including the nested cardContainer. A second check should inflate a layout without one of these ids and confirm that the error for a missing view names that id.